The single-currency detail screen does not build against the current support library. It calls action-bar and fragment-manager methods by short, unclear names that are not the library's public API, and it imports the detail fragment from an outdated package. The screen should compile again, show the up arrow, and load the detail fragment.

CurrencyDetailActivity imports CurrencyDetailFragment from the old `detail` package. It enables the up arrow with `actionBar.s(true)`. It places the fragment through `getSupportFragmentManager().p().b(R.id.item_detail_container, fragment).h()`. Those one-letter names are unclear and do not match the `ActionBar` or `FragmentManager` API, so this probably does not compile. The fragment now lives in `sk.dorvaro.ccalc.fragments`, alongside CurrencyListFragment, so I update the import to point there. CurrencyListActivity gets the same import fix and the same method-name fixes in its own fragment code.

The intent of each call is clear from its position in the chain. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the back-navigation wiring next to it. The transaction becomes `beginTransaction()`, then `add`, then `commit()`. I use `add` here, not the `replace` that the list activity uses when swapping detail panes. This activity builds the fragment from fresh arguments into its own container, and the call sits inside a block that probably runs only on first creation. A test should check that launching the activity with a currency argument puts a CurrencyDetailFragment in `item_detail_container` and enables home-as-up.